The colour wheel's dots are drawn at the picker's current alpha, so lowering alpha makes the whole wheel fade and hues become hard to read and pick. The wheel should always show opaque dots at the current lightness, whatever the alpha is.

Right now WheelRenderer.draw takes a lightness and an alpha and passes both into colorOf for every dot. The wheel's look therefore follows the alpha setting. At a low alpha the dots become faint against the background, and the wheel stops being a useful map of hue and saturation. Lightness still belongs in the preview because it changes the colours on offer. Alpha does not change which hues can be chosen, so it should not affect how the wheel is shown.

I'm taking alpha out of draw's signature and passing 0xFF to colorOf, rather than keeping the parameter and having callers pass full alpha. That way no caller can fade the wheel by mistake. The class comment needs to say the dots are opaque. Every call site of draw has to drop its alpha argument. That is probably the picker view's onDraw and any tests. A test should check that the colours drawn have 0xFF alpha while the picker's alpha is low, and that lightness still affects them.